The shared confirmation dialog is wired wrong. The title goes into a view that isn't the title view, and the message lands in the title text. The cancel button reports a confirm, so delete and reset go ahead when the user backs out. Tapping the message reports a cancel, and the real confirm button does nothing. Each piece of text should show in its own place, and each button should report its own choice. Callers that assign the dialog's fields as properties and callers that use setter calls should both keep working.

Right now onCreateView writes title into binding.title and message into binding.titleText, and ties visibility to binding.title. The listener that sends BUTTON_POSITIVE sits on negativeText, and the one that sends BUTTON_NEGATIVE sits on messageText. Callers such as the task list fragments delete or reset only when they see BUTTON_POSITIVE, so tapping cancel triggers the destructive action. I'll point each value at its matching view: title into titleText (hidden when blank, e.g. "" or "  "), message into messageText, BUTTON_POSITIVE from positiveText, BUTTON_NEGATIVE from negativeText. With no clickListener, both taps still do nothing. The binding field is declared as DialogTextBinding while the layout inflated is dialog_base_confirm, so I need to check that those ids exist on whatever binding class that layout generates.

Callers are split. FinishedTaskListFragment now assigns message and clickListener directly, and TodoTaskListFragment drops its setMessage call, but probably others still call setMessage and setClickListener. I'll keep explicit setter functions. The property setters would then clash with those JVM signatures, so I'll give the generated setters other names with @set:JvmName rather than drop one style. A test should open the dialog with a title and a message and check where each one shows. It should then check that positiveText reports BUTTON_POSITIVE, negativeText reports BUTTON_NEGATIVE, and that a blank title hides the title view.